Koin wiring for RecalculateOrderBusiness no longer matches what the class needs. The definition still resolves a RestrictedMixClientRepository and FrozenPriceProductsAndDisabledOffersUseCase. Order recalculation now needs the global value repository and the business that processes every escalated product in the current order. Because each dependency is resolved from the caller's scope when the definition runs, a mismatch breaks construction and order recalculation fails. The definition should pass exactly the dependencies RecalculateOrderBusiness now takes, in the right order, so recalculation works again.

The RecalculateOrderBusinessDefinition builds RecalculateOrderBusiness by calling scope.get for each constructor argument. After FinancierUtils, OfferRepository and GlobalValueUtils, it currently passes EscalatedProductBusiness, then RestrictedMixClientRepository, then FrozenPriceProductsAndDisabledOffersUseCase. The class has probably been reshaped so that escalated handling for the whole current order goes through ProcessAllEscalatedInCurrentOrderBusiness, and it reads global values through GlobalValueRepository. The restricted-mix and frozen-price dependencies are probably no longer taken. Sibling definitions such as LoadValidOfferActivatorDefinition and SelectCurrentOfferToChangeItemUseCaseDefinition are dropping FrozenPriceProductsAndDisabledOffersUseCase as well, so it is probably being phased out across the module.

I will replace the last three arguments with GlobalValueRepository, ProcessAllEscalatedInCurrentOrderBusiness and EscalatedProductBusiness, in that order. I will add the two imports. The calls stay explicit, using the KClass, null qualifier, null parameters form the file already uses. The positional order has to match the constructor exactly. All three of these are distinct repository or business types, so a swap that still compiles is not the worry. A wrong order would simply fail to compile, so the constructor is the reference I check against. The RestrictedMixClientRepository and FrozenPriceProductsAndDisabledOffersUseCase imports may become unused; whether to drop them depends on the rest of the file, which still needs a look.

Resolution is lazy, so ProcessAllEscalatedInCurrentOrderBusiness must actually be registered in the module, as must GlobalValueRepository. I still need to confirm both bindings exist. A test should start Koin with the real modules and resolve RecalculateOrderBusiness, to pin down that every binding is present. A Koin module check covering the definitions touched alongside this one would guard the other rewirings too.